The Robolectric tests each carry their own copies of the same view and Compose helpers. These include walking a view tree, listing its semantics nodes, collecting the texts it shows, tapping a view, and listing fragments. The ticket-check test walks view trees and pulls semantics nodes its own way, and the bank and user-module helper files each redefine similar code. The copies have begun to drift, for example in whether semantics are merged. All tests should draw on one shared set of these helpers so they find nodes and views the same way.

In TicketCheckJobsTest, a private `nodes(root: View)` walks the view hierarchy level by level with `generateSequence`, keeps the `ViewRootForTest` instances, and returns their semantics nodes with `mergingEnabled = true`. The share test uses it to find the header's icon-only button: a node whose Role is Button and which has no Text. The user-module helpers do the same walk but ask for unmerged nodes. The bank helpers have their own `allViews`, `shownTexts`, `tap` and `tapView`. `StartedApp` already has a `nodes(root)` used in `texts`.

I plan to make one top-level `nodes` in the `app.android.seven` package the single entry point, and have this test import it. The shared version's default is probably unmerged, since the toggle and content-description lookups in the user module call it without an argument and relied on `mergingEnabled = false`. This test needs merged semantics, because the button's role and click action sit on the merged node. So I pass `merged = true` explicitly rather than keep a private copy or change the shared default. That way the existing callers keep their behaviour.

Once the local helper is gone, the `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports are no longer used here and can go. The bank and user-module files get the same treatment for `allViews`, `shownTexts`, `fragments` and the node lookups. The existing share test should still pin this down: it has to find exactly the icon button, and invoking it has to produce a chooser whose EXTRA_INTENT carries an EXTRA_TEXT of the expected prematch link. If the merge flag were wrong, `first` would throw or pick the wrong node.